When a PDF fails to open, for example because of a wrong password or a corrupt file, the file handle that was passed in is never released. Repeated failed opens leak file resources. A failed open should free the handle and still report the same error.

In DV_OpenDocumentTask, fileHandler is created before the call to PDFDocument.open. The call passes either null or Constant.pdfPassword.getBytes(). If open throws a PDFException, control leaves right away. mDocOpt.mDoc is never set, and nothing else holds the handler, so nothing ever releases it. The fix that fits here is to catch PDFException around just the open call, release fileHandler, and rethrow the same exception. That way whatever outer handling sets mErr or reports the failure behaves exactly as it does now. I keep the catch narrow instead of moving the release into a finally block. On success the document probably still needs the handler, so releasing it unconditionally would break valid opens.

release() could throw during cleanup and hide the original error, so I swallow any Exception it throws. Other exception types, such as runtime errors, are not covered. That limit stays in place and is worth a later look. A test should open a file with a wrong password, check that the same PDFException comes out and that release was called, and check that a successful open does not release the handler.